ActionHandler7 still reaches into CheckoutFragment for its case 1, which sets the checkout view model's loading state. That ties a shared handler, part of the screen cycle, to the legacy checkout screen that s8/keepout.md keeps out. The handler should stop depending on the checkout screen so it can stay in the cycle without it.

ActionHandler7 dispatches on an id. Case 1 casts target to CheckoutFragment, unboxes obj as a Boolean (a null throws), and calls getCheckoutViewModel().loadingState.update(value, null). It is the only reason the file imports the checkout package. The default branch handles EmailRegistrationBtnFragmentKr. I will move the case 1 body, unchanged, into a static helper in a kept-out companion class inside the checkout package. That keeps the logic beside the screen that owns it, and it matches how the other handlers' screen-specific cases are being moved out. Then I remove case 1 and the import, and leave a comment that points to s8/keepout.md.

The edge case is an id of 1 that still arrives. Without the case it falls to default and fails at the cast to EmailRegistrationBtnFragmentKr, not in checkout code. I still need to check who creates ActionHandler7 with id 1, probably only CheckoutFragment. Those call sites go out with that screen or have to be routed to the helper. A test should confirm that case 0 and the default branch behave as before.